The ad surface has misleading names. Calling onAdImpression starts loading an ad, load() actually shows it, and listener callbacks arrive under the wrong event names. Callers and reports read the opposite of what happens. Methods and events should be named for what they really do.

Right now ListAdProvider.onAdImpression() resets index to 0 and starts the first source. startSource calls onAdImpression() on each InterstitialAd to begin its fetch, and load() shows the current ad if there is one. The confusion probably comes from the interstitial SDK, whose show() fetches and whose loadAd() displays. Those names spread into AdController, and the interface comment describes the opposite of the real behavior. Adding more comments would leave every call site reading wrong, so I'm renaming instead: loadAd starts loading and showAd displays. The behavior stays the same. The swap to the SDK's names happens only inside InterstitialAd, with a note there. InterstitialAd also needs its event mapping fixed, so ad arrival reaches listeners as onAdLoaded. Then SourceListener can forward each event under its own name.

Everything that implements or calls AdController or AdEventListener must follow: ThemeAdLoader, AdShowCallback, and the First/Second listeners. Their return-time and click reports need to move to the correctly named callbacks. The fallthrough behavior should not change: a failing source quietly starts the next one. An empty list still posts its failure instead of calling back immediately. The test should check that the events come in the order loaded, then shown, after showAd. It should also check that the failure for an empty list arrives only after the looper runs.